SubscribeModule can't be built from the NetReader stream the way its sibling data classes are about to be, so any response that nests a subscribe module can't be parsed. It needs to be readable as an optional record, like the others.

Today SubscribeModule is a plain Serializable holder with no way to populate it from a NetReader. Neighbouring classes such as RechargeMixingAreaVo, SubscribeModuleBanner, CardFreeBearLimit and LimitFreeCardAdReductionVo are getting a static read that follows one convention. It reads a count, returns null unless the count is positive, and otherwise brackets the fields with recordBegin and recordEnd. I follow the same shape so the containing records can call it uniformly. The alternative, having callers inline the field reads, would scatter the wire order across every call site.

The style field is a plain readInt. Each nested field delegates to its own type's read, so nested records that are absent come back as null on their own. The order has to be exactly style, newBonus, svip, vip, banner, cardFree, videoFreeCard, because any shift desynchronises the rest of the stream. admobAdBanner is not read here, so it stays null. Whether the wire format carries it still needs a look. A test should feed a zero count and expect null. It should also feed a full record with some absent nested parts and check that each field lands correctly and the reader ends positioned right after the record.